When a user opens a promotional activity, picks a cinema and then a film, the showings list that follows does not show the activity's discounted ticket price. The activity context seems to be lost somewhere between the cinema's film list and the showings screen, so users see ordinary prices or none instead of the promotion they chose. The whole path from an activity to a cinema, then to a film, then to its showings should carry the activity through. Each showing row should display the activity price, formatted like "￥19.90" for an activity priced at 19.9.

The flow starts from an activity. ActivityNavigator.startCinemaFilmList opens QryFilmByCinemaActivity for a CinemaInfo. Tapping a film's layout_root there starts AiQryShowActivity, which loads mShowings and renders rows in list_show. Each row has a ticket_activity_price view. The activity price only appears if the ActivityInfo reaches AiQryShowActivity. I suspect one of the hops drops it. Either startCinemaFilmList does not accept or forward the activity, or the film-list click builds a fresh intent that carries only the cinema and film. The navigator is the natural place to own these intent extras. So I plan to have startCinemaFilmList take the activity and put it on the intent. QryFilmByCinemaActivity will read it back and pass it on when it starts the showings screen. I prefer this to having each screen re-fetch the activity by id. The activity object already holds ticketPrice.

Edge cases matter. When no activity is present, as with plain cinema browsing, the existing behaviour must stay unchanged. Both screens need a null check. The price "19.9" should be formatted to two decimals with the yuan sign. I still need to check how ticket_activity_price is populated now, and whether its visibility depends on the activity being present.

The test should go through the real navigation instead of hand-building intents. It starts TestServer and calls startCinemaFilmList from a plain host Activity. It builds QryFilmByCinemaActivity from the started intent, waits for one film, and clicks it. Then it builds AiQryShowActivity from the next intent, waits for showings, and asserts that the first row reads "￥19.90". That checks every handoff, so a regression at any hop will fail it. The test server must serve one film for cinema C001 and at least one showing.